The settings screen has no place for the cash register's scale. A service technician cannot choose whether only stable weights are accepted, cannot set the simulated weight on a test station, and cannot check what the scale actually reads. We want a "Waga" entry under "Urządzenia" that covers these three things. It should include a scale test that shows the live reading in kg together with whether the reading is stable.

Today the "Urządzenia" section lists only the payment terminal. Any scale setting lives in stored app settings such as scale_vendor, and nothing on screen exposes it. I am adding a SCALE entry next to TERMINAL and giving it a section card that wires the view model's state into the settings-section composable. That state covers the stable-only flag, the vendor, the simulated weight and the test state. The test result is a Polish-formatted text with three decimals. It names overload and negative readings before stable or unstable, and it falls back to a read error or to waiting for the first reading. It carries a test tag so tests can find it.

The test should pin down the whole path on a service-mode station whose vendor is SIMULATOR. It sets the slider to 1250 and starts "Test wagi". The simulator probably reports unstable readings for a moment after a change, so the test waits rather than asserting at once, until it sees "1,250 kg · stabilna". It then stops the test and checks that the button comes back and the result text is gone.